There is no screen that takes an account's login and a start and stop point, loads the account's devices and the route, and reports what it got. Without one, nothing checks that flow end to end against the local test servers. The existing view model tests have a related weakness: when their wait helper gives up after ten seconds, the test moves on and fails later with a confusing error instead of saying the wait ran out. I want that flow covered by tests, and I want every wait to fail plainly when it times out.

In TrackerPathViewModelTest, `await` idles the main looper every 20 ms until its condition holds or ten seconds pass, and then it returns nothing. A caller cannot tell a met condition from a timeout. In `getOsmPathPostsTheRoadAndKeepsItForASmallMove`, a timeout leaves `getRoadData().getValue()` null, so the next line throws on `road.mStatus`. That points at the wrong cause. The small-move branch works around this by waiting for the log line, idling once more, and then asserting `logged(...)` a second time.

I'll make `await` return `done.getAsBoolean()` after the loop and wrap every call in `assertTrue`. That is a smaller change than having `await` throw, and existing callers keep their shape. The repeated `assertTrue(logged(...))` in the small-move branch then adds nothing, so it goes. I keep the extra `idle()` before `assertSame(road, ...)`. It makes sure no late post has replaced the road before I compare.

For the missing flow, a small activity reads `username`, `pass`, `code`, `tgst` and `tgsv` from its intent into a map. It calls `loadDevicesPosition` and `getOsmPath` with the start and stop points taken from the `POINT_START`/`POINT_STOP` extras, and it logs each posted road's status and point count through `Logger.i`. The new test launches it against OsrmServer and TrackerServer started on port 0 in a `@BeforeClass`. It waits until both trackers and "Road status = 0, points = 11" are logged. It reuses `await` and `logged` from TrackerPathViewModelTest through static imports, which is another reason `await` has to report its result rather than fail silently.

The wrong-password case checks for something that should never appear, so `await` cannot prove it. That test sleeps for a fixed 2000 ms, idles the looper, and asserts that nothing starting with "Tracker code" was logged. A fixed delay is weaker than the positive checks, but I see no event to wait on when nothing is supposed to happen.

The new test class keeps its servers running for the whole run and never stops them. I'll make the view model test do the same and drop its try/finally `server.stop(0)`. The HttpServer import goes with it, along with a stray blank line among the imports. Port 0 means the servers shouldn't clash. Each test sets `osrm.url` itself before use, and the unreachable-port test still points it at a freed local port. I'll also write the coordinates in `checkPointMovedFollowsTheRoadAndTheMove` without trailing zeros, such as 55.75 and 37.61, to match the other tests. Every distance comment and every expected result stays the same.

In that same test I drop the assertion that `checkPointMoved(start, startNearby, POINT_START)` asks for a reload before any road is posted. The null-old-point reload and the technical-issue reload that follow already cover "no usable road". I'll still check whether the fresh view model's road data could make that case flaky. The Logger comment about `toFile` also gets shorter, and its behaviour stays the same. The tests should pin down that each await really succeeds and that a small move keeps the same Road instance. They should also pin down that both of anna's trackers and an OK 11-point road are logged through the activity, and that a wrong password logs no tracker.